The arena keeps its collection of balls under a "tower" name, and the method that picks a unit's ball for the current layout is also named after towers. Every ball action in the battle unit code (catching, passing, throwing, diving, carrying) reads as if it handled towers, which hides what the code does. The same problem exists with the Member helper that gathers mission scorers, whose name says nothing of its job. These names should describe what they actually hold and do, with game behaviour exactly as it is now.

Right now the stage object keeps a Vector named towers and an int array named towerIds. The only things ever put into towers are Ball instances, and every read of it casts the element to Ball. The stage method selectTower takes a BattleUnit and returns a Ball chosen by config.layout. Layout 0 takes element 0. Layout 1 indexes by attributes[4]. Layout 2 looks for the first ball without flag 4, or for the one attached to a unit with the same attributes[0]. Layout 3 hands them out in turn. Layout 4 gets null. In this unit class, action types 20 through 23, 27, the waypoint-4 release and the take-ball paths all begin with this.arena.selectTower(this). The dive check and the catch/deflect check walk this.arena.towers directly.

Nothing here is broken at runtime. The problem is the name. The code reads as if a unit bounced, detached or launched a tower, and the comment about carried says it "is left at the last tower". Anyone following a ball through the code has to translate in their head each time. The root cause is just that the field and method were named for some other idea than the Ball objects they actually carry.

I will rename the field, the id array and the selector so that they all match Ball. I am choosing not to add a second, correctly named method that forwards to selectTower. That would leave two names for one thing and keep the misleading one alive. A plain rename touches more call sites, but the compiler catches every one I miss, because the old names stop existing. The local variable tower inside the layout-2 loops in the selector, and its doc comment, get the same treatment. The comments in this file that mention towers get reworded too. Member.implement has the same kind of problem. Its doc describes collecting scorers from mission.scores into two index-aligned Vectors, so I'll give it a name that says that. Its callers in Upgrade and SubForm need updating to match.

Every user of the old names has to move together. That means the stage's field declarations and its constructor, which assigns the Vector twice. It means the Track tick loops in both phases and the draw loop that call updateBall and drawBall. It means the BoardLayout code that adds the actors to each group's collection. And it means every selector call and collection loop in this unit class. I should also search the project for the old names in any string or reflective use. Probably there is none, but it is worth a look before I call it done.

Behaviour must not shift at all. The null that layout 4 produces still reaches the one caller that checks for null and returns true. The other callers still dereference the result without a check, just as they do now. The comparisons stay as they are: the dive check's frames > 0 && frames < 5 * Unit.dashDistances[0] / 10, and the flag 8 and flag 4 tests. I am only changing identifiers and comment text, not conditions or control flow.

For testing, the build compiling cleanly is the main check that no reference was left behind. Beyond that, a test should pin down what the ball selector returns for each layout with a few balls in the arena. That covers element 0 for layout 0, the attributes[4] index for layout 1, both flag-4 branches for layout 2, and null for layout 4. A check that the scorer-collecting helper still fills both Vectors in the same aligned order would cover the other rename.